The publish-mood view callbacks have misleading names. showVoucherCode actually delivers the uploaded photo URLs. detachView actually means the mood was published. showSelectedVoucher delivers the video upload voucher. These names hide the real flow and invite misuse, so the callbacks should be named for what they mean, consistently across every screen that implements them.

Today ShareSceneActivity implements the mood contract's View. Its showVoucherCode(String s) receives the "|"-joined photo URLs from uploadPhotos and passes them straight into mPresenter.publishMood. Its detachView() fires from the presenter's onComplete after a successful publish and only shows "发布成功". showSelectedVoucher is empty here. The contract even carries a comment admitting that detachView is a result callback despite its name, and detachView also reads like a lifecycle method. Adding more comments would not fix this. Renaming is the honest fix: onPhotosUploaded, onMoodPublished and onVideoVoucherReceived. The presenter method showVoucherCode also becomes loadVideoVoucher, because it requests a voucher rather than showing one.

Because these are interface methods, the contract, PublishMoodPresenter's calls and every implementer have to change together. That includes PublishMoodActivity and the comments that mention the old names. The request key "videoId" must stay as it is. I'm also fixing InputContract's showInputError/showInputResult the same way. Behaviour should not change at all, so compiling every implementer and running a publish flow for photos and for video is the check.